The JMS transport code, the receiver and the XML reader are cluttered with casts to types the variables already have, such as casting `msg` to `Message` before setting the WSDL properties. These casts add noise and compiler or IDE warnings. The code should read cleanly, and its behaviour must not change.

In JMSTransportUtil, where the WSDLBinding and WSDLOperation string properties are set, every call casts `msg` to `Message` first. This happens in the service-object branch, in the delivery branch and in the connector-command branch. The casts are only redundant if `msg` is already declared as a `Message` or a subtype of it. That is probably the case, but I need to check the declaration before relying on it. If it is, the casts are redundant. Removing them changes nothing at runtime, because `setStringProperty` is defined on `Message` either way. I am leaving the `(UntypedMsgObject)msgObj` cast alone, because it narrows to a type that has `getMsg()`, so it is a real downcast and not a redundant one.

The same cleanup applies elsewhere. In Receiver, `qReceiver` and `qs` are cast to `QueueReceiver` and `QueueSession`. In CWXMLNoNamespaceReader, `curBO` is cast to `BusinessObjectInterface`. In each case I should first confirm that the declared type already makes the cast an identity. No new test is needed. The existing tests should pass unchanged, and a clean compile shows that no method call now resolves differently.